On the product search screen, the group filter and the name search do not combine reliably. With a name typed in the search box, choosing a group in the filter dialog, and especially switching back to "all" groups, can show the wrong rows. Sometimes the list comes up empty or partial. Sometimes it shows every product in the group as if the name search were not there. After both filters finish, the list should show exactly the products that match the checked group and the current search text. This matters because dealers rely on that list to find the right product.

Today `performFiltering` of `productsGroupFilter` runs on a worker thread. Its first step replaces the shared `filteredListGroup` field with an empty list, which it then fills. In every branch it also starts the name filter with `getProductNameFilter().getFilter().filter(filterPatternName)`, and the name filter reads `filteredListGroup`. In the "all" branch, that call comes before the products are added. The name filter therefore runs on its own worker while the list is empty or only partly built. Even where the call comes after the loop, nothing makes the other thread see the finished list. The group filter's own `publishResults` also lands at a time unrelated to the name filter's, so whichever result reaches the adapter last wins, and that may be the unfiltered group result.

My plan is to keep the group result local while it is being built. It then travels through `FilterResults`, and `performFiltering` probably already sets `results.values` from this list, though I need to check that. In `publishResults`, which runs on the main thread after `mDisposable.clear()`, I set the field from `results.values` and only then start the name filter. That way the name filter always sees a complete list, and its result is the last one shown.

I considered simply moving the call below the loop in each branch. That still shares a half-built field across threads, and it still lets the group's publish overwrite the name result. I considered running the name filtering inline, but that would duplicate its logic. I am also marking `filteredListGroup` and `filterPatternName` volatile, because they are written on the main thread and read on the name filter's worker. The unchecked cast of `results.values` is acceptable, since this filter is the only thing that sets it.

The test should reproduce the real sequence: open the screen with the Heating group pre-checked, apply it, and type "air" to narrow the list to one row. Then reopen the dialog, pick "all", and apply. After waiting and idling the main looper, it should assert that exactly "Roof air conditioner" and "Air heater" remain, in that order. That proves the name search survives the group change and is not overwritten by a later publish.